When another user likes a wallpaper and I pull to refresh the portrait wallpaper grid, the favourite count on that tile stays at the old number. A change to a wallpaper's point value or its GIF flag also does not show after refresh. The grid should redraw any tile whose favourite count, points or GIF status changed, so counts stay current.

In PortraitAdapter, areContentsTheSame compares only wallpaper_id, touch_count and is_favourited. The existing doc comment on areItemsTheSame already admits that a change to favourite_count or point alone is missed by both checks. So when a refresh brings back the same wallpaper with only favourite_count raised by another user's like, DiffUtil sees identical items with identical contents and never rebinds the row. The stale count stays on screen. is_gif has the same gap.

I could fold these fields into areItemsTheSame, but that would treat the row as a different item. It would be removed and re-inserted instead of updated in place, which is the wrong meaning. Adding favourite_count, point and is_gif to areContentsTheSame keeps identity as it is and only forces a rebind. favourite_count and point are compared with ==, so they are probably primitives. is_gif goes through Objects.equals so a null value is handled. I also need to update the comment to describe the new behaviour. The test should favourite a wallpaper as a different user through the API, trigger the swipe-refresh listener, and expect the grid's favourite count to go up by one.